When a downloaded newspaper is saved to the local database, its issue number is dropped and comes back empty when read. Attached media also lose their type, such as "image". Both fields should survive being stored and read back, because later screens rely on them.

In DatabaseHandler, the method that adds a paper, addDownloadNews, fills a ContentValues with KEY_ID, KEY_NAME, KEY_FILE_NAME, KEY_ISSUE_DATE, KEY_TYPE and KEY_TYPEID. It never puts KEY_ISSUE_NO, so the stored row has no issue number even when the NewsPaper has one. addMedia has the same gap: it puts the id, news id, name, URL, page and downloaded flag, but not the type. Media does not even offer a getter for type yet, so I need to add getType to Media. The fix is one put per field in each method, using the existing keys. I am assuming those columns already exist in the table definitions and that the getAll readers already read them back. That still needs a look.

The test should store a paper with issue number "512" and a media row with type "image", then read both back through getAllLatestNews and getAllMedia and check the values. Media's rowId should start as null so the database assigns it.